When a list search is fired twice in quick succession, two replies come back. Examples are picking the same month twice on the holiday calendar or pressing the holiday request search button twice. The reply that arrives late can leave the screen in a stale or doubled state. The screen should show the first answer as soon as it arrives. When the later answer lands, it should settle into one correct view and not a mixed one. This matters because users do tap twice.

The holiday screens reload from the server each time the month changes or search is pressed. The existing tests only drive one request at a time and wait for it to land, so overlapping replies are never exercised. I suspect the fragments keep appending rows or redrawing against an adapter that the second reply then disturbs. They may also simply not tolerate a reply arriving after another one has already rendered. That fix lives in the fragments themselves and still needs a look there. The tests must pin down that ordering.

In this test file I use the shared `hold` helper to wrap the real `apiUserHolidayList` and `apiAuthUserHolidayList` routes, gated by two latches. Pressing twice queues two calls. I release only the first and check that the calendar already has April's five weeks, or that the request list has its three rows. Then I release the second and check the final state: the 2024-04-10 sick-leave label, or the single summary row. Wrapping the real routes keeps the seeded data rather than stubbing replies, so the assertions stay meaningful. I write the double pick and double click explicitly and do not reuse a one-shot search helper. The work report test gains the same double-press pattern, and other screens' tests use `hold` too, so the helper's behaviour needs to hold for all of them.